The loyalty points detail screen crashes when a loyalty product has no required points value. The list item already treats a missing value as 0. The detail screen should do the same and show the "with loyalty points" text for 0 points instead of crashing.

Right now the fragment passes mLoyaltyProduct.getRequiredLoyaltyPoints(), an Integer, straight to getQuantityString. That call takes an int for the quantity and Object varargs for the format values. Java unboxes the Integer there, so a null throws a NullPointerException when the screen binds its views. The old comment even says so and notes the mismatch with the list item. The fix is to normalize once into a local int, using 0 when the value is null, and pass that same int for both the plural selector and the format argument so they cannot disagree. Guarding only the quantity would avoid the crash but still pass null as the format value.

Falling back to 0 matches what the comment says the list item does. I don't plan to change the model's getter, since other callers may rely on null meaning "unset". A test should bind a product whose required points are null and check that the text is the plural string for 0, with no crash. A second case should check that a non-null value still shows unchanged.